Crowd lyrics tests cover adding lyrics (C2) and the reward and guidelines (C9), but not reviewing lyrics from the review dashboard (C6). Nothing checks that picking a song there opens the lyrics under review and shows who wrote them. The add-lyrics test also only asks the server afterwards whether the text landed. It does not check that the reloaded lyrics go back to the screen that opened the editor, which is what users see. Both flows should be covered so breakage shows up.

The add-lyrics test sends lyrics, runs CrowdLyricsService and waits for the editor to finish. It then calls MxmApplication.getApi().getLyrics for track 10001 with a foreground MXMTurkey and looks for the new line in the body. That proves the server stored the text, but the test makes its own request. It says nothing about what the editor hands back to its caller. The screen that opened the editor relies on the editor's result.

I'll drop that separate fetch. Instead I'll read the editor's result intent through shadowOf(editor).getResultIntent() and take the parcelable the editor returns, probably under EXTRA_CROWD_LYRICS_MXMCROWDLYRICS. I'll cast it to MXMCoreLyrics and check that its body contains "\nGray light folding over every roof\n". This pins down the reload after posting and the hand-off in one assertion. It also removes a request made from the test thread that could go to a different endpoint than the service uses. How the service picks its endpoint still needs a look.

For C6 I'll open MXMActionCatcherActivity with mxm://view/review_dashboard. Then I'll click "Harvest of Small Lights" in CommunityActivity, expect CrowdLyricsActivity and run CrowdLyricsService. The service probably downloads the lyrics under review and then their poll, and only then can the author's card appear. So I'll wait until "Pia Marchetti" shows, rather than asserting right away. The local server has to provide that song, poll and author, and the production side may need fixes before this passes. I'll also add C6 to the class comment.